Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a RecyclerView row, idling the looper, saving a picture and opening a screen through the picture picker. The copies drift and clutter the tests. The tests should share one implementation so fixes apply everywhere.

CameraTest has a private static tap(RecyclerView, int). It finds the view holder at the adapter position, clicks its itemView and then calls its own idle(). PictureEditTest has an identical tap, and PictureScreensTest has a near twin named clickItem. Those test classes also duplicate save and open routines. The save routine clicks save, idles the main looper for two seconds, waits for HomeActivity to be started, checks the save_suc toast and decodes the saved file. The open routine drives SelPictureActivity. These belong in TestSupport next to click and toast. Callers would then statically import tap, savePicture, openFromPicker and waitFor.

For CameraTest the change is small. I drop the local tap and the RecyclerView import, then statically import TestSupport.tap. The local idle() stays because other parts of the file probably still use it. That import will only compile if the shared tap in TestSupport is written. It must keep the same behaviour: click the item at the adapter position, then settle the looper. Otherwise the assertions that follow a tap could run before the UI updates. The existing camera tests pin this down. They should pass unchanged.